The UGC network code configures per-request timeouts through single-letter names. The base interceptor is `com.bytedance.ttnet.c.a`, and the options object is `com.bytedance.ttnet.b.g` with fields `c`, `d` and `e`. Nobody can tell which field is the connect, read or write timeout without a comment, and the comment itself has to refer to fields by letter. Please switch the interceptor and the upload timeout setup to the descriptively named ttnet request-context and interceptor types. Timeout behaviour must not change.

`UgcInterceptor` currently extends `com.bytedance.ttnet.c.a`. For the chunk-upload URLs it checks whether `shouldOpenUgcVideoUpload()` is greater than 30. If so, it builds a `com.bytedance.ttnet.b.g`, sets `c` and `d` to 30000, sets `e` to the setting times 1000, and passes the object via `request.b`. The only place that says what those letters mean is the comment ("field e", "c and d"). That is fragile, and anyone editing the numbers can easily put the write timeout in the wrong slot.

I will use `RequestContext`, which has `connectTimeout`, `readTimeout` and `writeTimeout`, and `RequestInterceptor` from the ttnet packages. I map `c` to `connectTimeout`, `d` to `readTimeout` and `e` to `writeTimeout`, keeping the same values and the same strictly-greater-than-30 guard. I also update the comment to use the real names. I am renaming rather than adding wrapper accessors around the old class, because the point is to stop anyone touching the single-letter fields at all.

`PublishTask` builds the same timeout object with the same c, d, e pattern, so it needs the identical mapping there. Other users of the old types probably exist and still need a search. A test should check that a chunk-upload request with a setting above 30 gets connect and read timeouts of 30000 and a write timeout of the setting times 1000. It should also check that a setting of exactly 30 leaves the request without a context attached.